The keyboard actions listed in the properties, such as the function-key window presets and the help page on F1, do nothing in the viewer. This happens when the key is pressed while another part of the window, such as the data selector, has the focus. They should work from anywhere in the application's window, and a broken entry should still be skipped with a warning. Users rely on these shortcuts to switch presets quickly.

Right now XPVApp builds each configured action, sets params on CommandControl actions, hands the screen to PlasmaControl actions, and then binds it with control_.addKeyEventInputActionMap(ks, action). So the binding lives on the control area. A WHEN_IN_FOCUSED_WINDOW binding only fires when its component sits in the focused window, and in the viewer the control area is probably not in the application's window at all. So F3 and F1 pressed with the series table focused reach nothing. The screen is the part the window always holds, so I'll put the binding in screen_'s WHEN_IN_FOCUSED_WINDOW input map. I'll key it by the entry's prefix and store the action in screen_'s action map under that same prefix. I'd rather not move the control area into the window, since its placement is not this fix's concern. The try/catch around each entry stays, so a bad class name is still logged and skipped.

XPVApp needs a JComponent import. XPVAppTest should now look up the input and action maps on app.getScreen() rather than getControlArea(). It should check that ctrl F2 maps to Preset1 and that the broken F5 entry leaves no binding. In the app-level test I'll send real key presses to the series table. F3 should set the CT lung window, and F1 should open the help page instead of setting the client property directly.